Our list adapters are built on several overlapping base classes with different names for the same thing, among them BaseItemAdapter, ItemListAdapter, BaseListAdapter and ItemAdapter. We want every adapter on one shared recycler base with one view holder type, so behaviour stays consistent and maintenance is simpler.

BeneficiaryAdapter extends BaseItemAdapter<Beneficiary> and takes the mutable beneficiary list through the constructor. Its inner BeneficiaryViewHolder extends ItemViewHolder(binding) and overrides the binding hooks. Other adapters do the same job through ItemListAdapter, BaseListAdapter or ItemAdapter, each with a holder also named ItemViewHolder. I am moving all of them onto BaseRecyclerAdapter, where the inner holder is BaseViewHolder. For this adapter it is a rename only. The list still goes in through the constructor. createItemViewHolder still builds the holder from the inflated binding. The bind logic, including the 16 dp top margin from getDpToPx applied on every bind and the null-item handling, stays as it is.

I am not adding aliases for the old names, because one type per role is the whole point. Other adapters need the same switch in the same pass. Some of them, such as IconListAdapter and EligibleAccountsAdapter, take onBindViewHolder with an ItemViewHolder parameter, so I should check that the overrides line up with the new base. A test should bind a beneficiary list and a null item and check the margin and contents are the same as before.